The composer API is changing: the composition-local map is now read through a getter named getCurrentCompositionLocalMap, and shouldExecute now takes the changed-condition first and the bit-0 flag second. Call sites such as the modal sheet's box layout still use the old forms. They need to build and behave as before.

Inside ModalSheetContent, before the box node is started, I capture the composite key hash, the current composition-local map and the materialized modifier. The map is read with currentCompositionLocalMap(). The composer API is moving to the getter form getCurrentCompositionLocalMap(). Across the other composables I'm touching, the call is renamed the same way. At the same time, shouldExecute's two arguments are swapped, so the condition comes first and the bit-0 flag second. This file only needs the getter rename. The value is used exactly as before, so nothing changes in behavior; this is purely about matching the API.

Keeping the old name as an alias is an option, but I'd rather update every call site consistently so there's one spelling. Other files still need a check for leftover currentCompositionLocalMap calls or old-order shouldExecute calls. A test should confirm the modal sheet still composes and recomposes with the same locals and behaves the same as it does today.